The foul-booking state in GameUtil uses vague names: claimed, tileBase, flagChance and flagSet. Someone reading the foul code or the play tests cannot tell that these hold player bookings, the per-side slot offset, the booking probability and whether the last foul drew a booking. Rename them so the code says what they mean, and keep behaviour unchanged.

Today Unit.commitFoul rolls a number from 0 to 100 and works out a slot: the player index for side 0, or tileBase plus the player index for side 1. It clears flagSet, and if the roll is below flagChance and claimed[slot] is zero, it sets flagSet and marks the slot. The comments speak of "tiles", "flags" and "effects", while the code is really handling bookings, free kicks (phase 7) and penalties (phase 8). That mismatch is the whole problem. I will rename to booked, side1BookingBase, bookingChance and bookedNow, and fix the comments to match. I am renaming rather than wrapping the fields in accessors because this is the smallest change that leaves the logic exactly as it is.

Every use has to move with the rename. That covers GameUtil's declarations and javadoc, commitFoul, and PlayTest's setup and foul test. Other places that read these statics still need a check. The test should keep pinning the same things. With a chance of 0, a foul from behind gives phase 7 to side 1 and no booking. With a chance of 100, a second foul sets bookedNow, and exactly one slot in booked adds up to 1.